The storage interface's methods use parameter names like str, str2, str3, z, i, j and strArr. That makes it hard to tell which argument is the namespace, which is the key and which is the default or value. We want every method to carry meaningful parameter names, matching the implementation and the factory, so callers and implementers can read the contract without guessing.

NPSStorageInterface declares getters, updaters, isChange and registerListener. Most of their parameters are positional placeholders such as str, str2, str3, z, i, j and strArr. The class Javadoc and the comment on isChange already speak of namespaces and defaults, but the signatures don't show which slot is which. The implementation NSPSPStorageImpl and NPSStorageFactory use the same placeholder names. The factory's doc comments even refer to "str3" as the default, so the confusion spreads into the docs.

I'll rename the parameters consistently. The first String is namespace, the second is key, and the last is defaultValue for getters or value for updateData. registerListener takes namespaces, and the map-taking methods keep map. The names go in the interface, NSPSPStorageImpl and NPSStorageFactory together, and the factory comments that mentioned str3 get reworded to match. Renaming parameters doesn't change signatures or behaviour in Java. The ipc$dispatch calls still pass the same arguments in the same order, so no call sites need edits. The remaining getters in the implementation still need a look for leftover placeholder names. No new tests are needed beyond the existing ones still compiling and passing unchanged.